The account-removal fragment is called FragmentBajaUsuario2. The trailing "2" gives no hint of what the class is or how it differs from anything else. Give it a descriptive name so the preferences menu, its helpers and the account test read clearly. Behaviour stays exactly the same.

The fragment that asks for the password and sends the account-removal request is named FragmentBajaUsuario2, and it is referenced by name in four places. BajaClickListener holds it and calls its static isNotEmpty. BajaConfirmTask takes it in both constructors and mentions it in its doc comment. The preferences activity creates it in case 3 of the option switch and places it in R.id.FrgListaPedidos. AccountTest expects it as the fourth pane in accountMenuOnTwoPanesSwapsEachOptionsFragment. I am renaming it to FragmentBajaUsuarioPanel. I am not touching FragmentBajaUsuarioCallback, which already has a distinct role, so the two names still differ only in their suffix.

This is a pure rename. The fields, the constructor body and the click wiring stay the same. Every reference has to change together, including the import in the activity, or the build breaks. There may be other references, such as layout or manifest entries or reflection by class name, that still need a look. The existing two-pane test already pins the behaviour: index 3 must produce the renamed class, so it only needs the updated import and array entry.